In the WeChat unbind callback of the preference screen, the result parameter is called `obj`. That name says nothing about what the object holds. Rename it so readers can see it is the server's reply to the unbind request. The 412-refusal handling and the success path must behave exactly as they do now.

The anonymous `WechatOperationCommonListener` passed to `unbindAccountWithWechat` receives a `JSONObject` named `obj`. It reads `optInt("code")`, and when that equals 412 it hides progress and shows the unbind refusal dialog. Any other code takes the success branch. The comment above the check already talks in terms of codes from the unbind call, but the generic name makes the reader trace back to the presenter to learn what the object is. I'm renaming it to `response`, which matches what it is: the reply to the unbind request.

The parameter is local to this override, so the rename cannot affect callers or the interface signature. I only need to update every use inside the method. The else branch probably doesn't read it, but I'll check that no reference to `obj` remains there. No other file changes. A test, if any, should pin that 412 still leads to the refusal dialog and that other codes still follow the success path.